The order-details tooltip binding no longer matches the code around it. It refers to a view model field, two view fields and a view model getter by names that the layout's generated base binding and the tooltip view model probably no longer provide. The module therefore probably does not compile, and the tooltip cannot show its icon, action button or count text.

The binding should use the names those classes actually expose and keep its current behaviour: the button and icon show opposite visibility, the count text fills the subtitle, and clicks reach the current model. Several other bindings have the same drift.

The binding's constructor passes the views from the bindings array into its super constructor. It then clears tags through fields it calls iconView and descriptionText. It stores and reads the model through a field named viewModel. executeBindings asks the model for isButtonVisible. Under dirty mask 0xb, that value drives the action button's visibility, and its inverse drives the icon. Under mask 0xd, the formatted count goes into the text view. handleClick reads the model at click time and does nothing if the model or its onHide is null. None of this logic is wrong. The problem is the names. The generated base class probably exposes the views as icon and subtitleText and keeps the model in mViewModel. The view model probably exposes the button flag as getHideVisibility. So these references no longer resolve.

The fix is to rename the references and leave the structure alone. I could add a local alias field for the model instead. That would leave two sources of truth, and setViewModel would write one while the base class reads the other. Renaming to mViewModel everywhere keeps setViewModel, executeBindings and handleClick on the same field. The icon and subtitle views get the same treatment, both where tags are cleared and where setVisibilityWithAnimation and setText are called. The dirty masks, the registration index 0 in setViewModel, and the IndexedClickListener with id 1 all stay as they are.

The getter swap needs care. The name getHideVisibility reads as if true means "hide", yet the value is still assigned to the button's visibility flag. The icon still gets the opposite. I'm keeping that mapping. Whether the name matches what the view model intends still needs a look in the view model. A null model must keep its current behaviour: the button flag stays false and the icon flag true. Clicking with no model must still be a no-op.

The same drift appears in other bindings. The waiting binding needs titleText, getTitle and getRefreshDalravelCredit. The password edit binding needs getPassword. The phone verifier binding needs getDurationInSeconds. Other files probably need the same kind of rename, so it is worth compiling the whole module rather than just this file. A test should pin down three things. With the flag set, the button is visible and the icon hidden, and the reverse when it is clear. The formatted count lands in subtitleText. A click after setViewModel invokes that model's onHide, while a null model or null onHide does nothing.